In the programme web screen, a device frame of type 0xAA never clears the pending command list or stops the resend countdown, so commands keep resending after the device says to drop them. It should behave like type 0x77. The title callback override should also match the web view's callback.

The incoming frame type is matched in a `when` against 170 and 119. The type is taken from a signed frame byte, so 0xAA arrives as -86 and never equals 170. Only 0x77 (119, which is positive either way) reaches the branch that calls `listCmd.clear()` and `stopCountdown()`. I could widen the type to unsigned where it is read. But other branches of that `when` probably depend on the signed value, so I would rather match the signed form with `0xAA.toByte().toInt()`. That keeps the intent readable, and a comment will explain why the value is negative. A test should feed a frame whose type byte is 0xAA and check that the pending list is emptied and the countdown stopped. It should also check that 0x77 still does the same.

Separately, `receivedTitle` here takes a non-null `String`. Other implementers of `CustomWebView.ReceivedTitleCallBack` now take `String?`, so the interface probably hands over a nullable title. I'll change this override to match. Its body is empty, so a null title needs no handling here.